The album entry points in AlbumPicker (multi-image picking, mixed media, video picking, compression and ratio cropping) still follow an older album API. They take their dark and light styling from a separate config class, and they use builder calls that the album builders no longer match now that those builders work with the shared AlbumWidget type. Night mode is also not carried through: the album widget always builds with the light style and light colours. Users in night mode should see dark album, picker and cropper screens, and these calls should work against the current album builders.

AlbumPicker wraps each album flow in suspendCoroutine. It picks a loader or cropper from AlbumFactory, configures it, and resumes the continuation from the result callback. For styling, every flow checks ThemeManager2.getInstance().isDarkMode and passes either AlbumConfig.dark(context).storage() or AlbumConfig.light(context).storage(), with AlbumConfig imported from an albumconfig package. The builders on the other side (SingleAlbumBuilder2, AlbumPreviewBuilder, MultiAlbumBuilder2) are moving their getWidget() from the old Widget type to widget.AlbumWidget. So the object these calls hand in has to be an AlbumWidget, and a value produced by the albumconfig class no longer fits.

The deeper gap is in AlbumWidget. Its Builder hard-codes uiStyle to STYLE_LIGHT and reads only the light colour resources apart from the dark status bar fallback colour, so nothing in the widget type can express a night theme. I plan to give AlbumWidget a STYLE_DARK constant and two entry points, dark(context) and light(context). Both feed a Builder that takes a dark flag, sets uiStyle, and chooses dark or light resources for the status bar, background, item text, bottom bar, bottom bar text, action bar and action bar text. builder(context) stays the light variant, and light(context) is the same as builder. The status bar fallback colour reads the dark resource in both modes, as it does today, and the navigation bar colour still follows the bottom bar colour.

With that in place, AlbumPicker can call AlbumWidget.dark(context).storage() and AlbumWidget.light(context).storage() in the same spots, and the albumconfig import can go. I would rather keep the isDarkMode branch here than rely on a default widget. BaseBuilder starts each builder with AlbumWidget.getDefault(context), and that default probably does not follow the app's own theme manager. Leaving the choice in AlbumPicker keeps the theme decision in one visible place. The old config class could be kept as a thin adapter, but that would leave two styling types alive for the same screens.

The builder-step names change along with this. The thumbnail, preview and video loaders switch from build() to createMultiple(). The ratio crop switches from buildRatioCrop() to createImage(). compressImage switches from build() to createVideo() on the cropper, and that name sits oddly with image compression. It still needs a look to confirm that this step really gives the plain compression path and not a video-specific flow. I should also confirm that storage() on the AlbumWidget builder returns an AlbumWidget that setStorage and setWidget both accept.

On edge cases: BaseBuilder.setWidget accepts null and then stores null instead of restoring the default. AlbumPicker always passes a non-null widget, so that path does not come up here, but other callers that depend on it need checking. The theme is read once, when the builder chain runs. A theme switch while the picker is open therefore keeps the old style, which is the current behaviour too. Because AlbumWidget is Parcelable, the uiStyle value has to survive parceling for the activity to see STYLE_DARK. I need to check that the parcel code writes and reads uiStyle.

A test should pin down the following. With isDarkMode true, each of the five flows receives a widget whose style is STYLE_DARK and whose colours come from the dark resources. With it false, the flows get STYLE_LIGHT and match builder(context). The status bar fallback colour is the dark resource in both modes. A dark widget keeps its style after a parcel round trip. The result and cancel callbacks still resume each continuation once.